The VPN service's traffic counters are misnamed. The values that hold the running totals of uploaded and downloaded bytes are called "connected millis" and "session millis", and the timer step counter is named in hours even though it counts minutes. The code reads as if it tracked time. The names should say what is actually counted, so that the UI, the tunnel code and the tests are not misread.

In AppVpnService, two statics hold running totals of the values passed to onUpload and onDownload, and onDestroy zeroes them. They are named connectedMillis and sessionMillis, and the binder exposes them through getConnectedMillis and getSessionMillis. MainFragment formats them into the traffic string, and this tunnel test reads them before and after a ping round trip. The numbers are byte counts, not durations. The timer field remainingHours has the same problem: its doc comment already explains that it counts minutes. I plan to rename rather than add wrappers, so that no misleading name is left behind. That means uploadedBytes and downloadedBytes, the getters getUploadedBytes and getDownloadedBytes, and remainingMinutes along with its max and min fields.

This touches the binder interface, MainFragment.update, the onDestroy reset and this test. I am also tidying nearby names while I am there: nBuilder, which holds a built Notification, and HeaderTunnelSession's connectionListener and hostResolver. Behaviour must not change. The test should keep checking that each counter grows by at least the request length after the ping reply, using the new getters. Other callers of the old getter names still need to be checked.